The sleep detail card binding does not match the rest of the project anymore. It imports BannerCard from the old app.model package and sets text through an unclear helper, wg.h_2.m0. It reads card fields such as iconLeftRes, name, label and desc, and keeps the bound card in a boundData field. The BannerCard in app.vip and the shared text-setting adapter are now the standard. This binding should use them the same way the other item bindings do, so that it builds and fills the title, icons, description, name and label correctly.

Right now SleepDetailBinding casts its bound object to the BannerCard in app.model and stores it in boundData. In the rebind it reads iconLeftRes, name, label, desc, iconRightRes and title. It pushes each text value through h_2.m0 and each icon through ViewUtils.setImageResourceId. The other card bindings are moving to app.vip.BannerCard, whose fields are type, title, subtitle, description, imageRes and button. They also move to a single TextBindingAdapter.setText in the adapters package. This class has to follow, or it points at a model and helper the rest of the code no longer uses.

The field mapping has to be chosen carefully. The left icon takes type and the right icon takes imageRes, the same mapping ItemCardBinding uses. The name slot takes subtitle, the label slot takes button, and the description slot takes description. Title stays title. The base class probably holds the bound object as data now rather than boundData. Both the cast in the rebind and the assignment in the setVariable path need that name. I still need to check that ItemBinding really declares data.

I am swapping h_2.m0 for the shared setText rather than calling view.setText directly. The adapter skips a set when the text has not changed, so a rebind does not relayout the views. Other behaviour stays as it is. The dirty mask is still flags & 3, a null card still clears every value, and the variable-id check and the cast in setVariable are kept.

A test should bind a BannerCard and check that each view shows the mapped field. It should also check that a null card clears the texts, and that rebinding the same text does not call setText again.